The JSON list helper can't be used to load a typed list, such as the cities read from a JSON asset. It refers to Gson types under unclear names and only returns an untyped list. It should accept a standard Gson type token and return a list of the caller's element type. Invalid input should still give null.

Today parseList takes a token of an unclear type, com.google.gson.a.a. It builds the parser through a chain of single-letter calls and hands back a List<?>. Those names don't line up with Gson's public API, so this probably doesn't compile against the library. Even if it did, each caller would have to cast the result. I'll make the method generic in T. It will take a TypeToken<? extends List<T>> and parse with new GsonBuilder().create().fromJson(json, typeToken.getType()). That way a caller can write new TypeToken<List<City>>(){} and get a List<City> with no cast.

A plain Class<T> parameter won't work, because erasure drops the element type and Gson would build maps instead of City objects. I'll keep the try/catch that returns null, since the existing comment tells callers to check for null. I should look at other callers of parseList for casts that are now redundant. A test should check that a JSON array becomes a list of City instances with their fields filled in, and that malformed JSON gives null.